In the category-selection code of the bookkeeping (jiyibi) screen, the page index is computed by dividing an int item index by 10 and then casting the result to int again. That cast does nothing and makes readers suspect a float or rounding issue that does not exist. Remove the redundant casts without changing how selection behaves.

I see three places where `itemIndex` is turned into a page and a cell: for a matched category, for the unmatched-expense fallback that selects the trailing "更多" entry, and for the second branch further down. Each one does `int pageIndex = (int) (itemIndex / 10)`. `itemIndex` is an int, and `zhiChuCategoryResourceList.size() - 1` is an int too, so the division is already integer division. The cast adds nothing. Worse, it hints that the division might yield a fraction, which sends a reader looking for floating-point behaviour.

The fix is to drop the cast in all three spots and leave the expression otherwise alone. The cell computation `itemIndex - pageIndex * 10` and the `lastPageIndex` assignment stay as they are. I could use `%` for the cell, but that goes beyond this cleanup, so I'll leave it. The results are identical: an index of 23 still gives page 2, cell 3, and 11 still gives page 1, cell 1. The `itemIndex != -1` guard still keeps negative values out of the first and third blocks. Any test should only confirm that the selected page and cell are unchanged for matched and fallback categories.